The fans brand bag screen's view model still exposes its brand definitions, bag list and brand detail through the older observable holder type. Other view models are moving to the shared live data holder. This one should match, so the screens observe one consistent type.

Right now brandDefs, bagList and brandDetail in FansBrandBagViewModel are all declared as LiveValue of their DTO types. The gift view model is moving its fields to LiveDataHolder at the same time, so this view model should follow and declare the three fields directly as LiveDataHolder with the same generic types. GiftViewModel also pulls the new type in under the alias LiveValue. I prefer to name the type outright here, because an alias that reuses the old name would hide the migration from anyone reading the file. I also need to make sure LiveDataHolder resolves in this file, probably through an import from app.live.

The field just below, which holds the remaining purchase counts for each bag, needs a look. If it also uses the old holder type, it should change too. The fragment or activity that observes these fields probably calls methods on the holder, so I need to check that LiveDataHolder offers the same observe and value API. A test should confirm that observers still receive the brand definitions, bag list and brand detail after they load.